Menu-bar code cannot tell which menu bar style the running app asks for in its manifest display: default, merge or cover. Callers need one place to read it that returns "default" when no app is active or none is set, so every layout stays consistent.

UnionMenuSupport already holds menu-bar switches, such as the static menuBarEnabled flag with its setter. It has no way to report the style the active app declares. That value lives on the AppInfo returned by AppManager.getInstance().getActiveApp(), under getDisplay().getMenuBarStyle(). I add one static accessor here, next to the other menu settings, so the many places that lay out the bar need no null checks of their own. Copying those checks into each caller would let them drift apart.

There are three empty cases to cover: no active app, an app with no display, and a display whose style is null or empty. Each one gives "default". I pass through any other string as it is and do not check it against the three known names. Callers probably need to decide how to handle an unknown value. A test should cover each fallback and show that "merge" and "cover" come back unchanged.